Applying a counter scroll to an item currently consumes the entire stack held on the cursor, not just one scroll. Players holding several stacked scrolls lose all of them for a single use. Applying should use up only one scroll and leave the rest on the cursor.

Right now, when a counter scroll is applied, the click event is cancelled and the counter is reset to zero via ScrollCheckManager. Then the cursor is unconditionally replaced with an AIR ItemStack. The comment says so plainly: the whole scroll stack is used up. That is fine for a single scroll, but with a stack it silently destroys every extra scroll, which is the bug.

I'll read the cursor from the event. If it is non-null and its amount is greater than one, I decrement the amount by one and set it back as the cursor. Otherwise, when it is null or holds one item, I keep clearing it to AIR as now. The updateInventory call afterwards stays, so the client sees the corrected stack, since the event is cancelled. A test should check both cases: a stack of several scrolls ends with one fewer on the cursor, and a single scroll leaves an empty cursor.